The composable singleton holders, AddHomeworkScreenLambdas among them, point at lambda classes with dollar-laden names such as ComposableSingletons$AddHomworkScreenKt$lambda_1$1. Some holders reach the lambda through a field called A and others through INSTANCE. The names are hard to read, hard to search for and awkward to refer to from Java. Every holder should refer to its lambdas by a plain, readable class name and reach them the same way. Each singleton should keep the same integer key and the same final false argument it has today.

In this holder, five static final a_2 fields, lambda_1 through lambda_5, are each built at class load. Each takes an integer key, the INSTANCE of a ComposableSingletons$AddHomworkScreenKt$lambda_N$1 class, and false. The doc comments say each singleton is built once, its arguments are fixed, and every getter returns the same instance. None of that behaviour needs to change. Only the referenced class names are the problem. They embed dollar signs and an unclear "Homwork" spelling. Sibling holders also differ: some use .A and others use .INSTANCE for the same kind of object.

I plan to point each field at a plainly named class, AddHomworkScreenLambda1 through AddHomworkScreenLambda5, each exposing INSTANCE. I'll keep the existing spelling of the screen prefix rather than fix it here, because that keeps the rename mechanical. The same pattern applies to the other holders: RegisterScreenV2, HomeworkTest, HomeworkDetail, EmailVerificationCode, CreateClassroom, HomeScreen and UserAge. In the ones that used .A, the access switches to .INSTANCE. The alternative of keeping the old names and adding aliases would leave two names for every lambda, so I won't do that.

The main risk is mixing up a key with the wrong lambda while renaming. As the RegisterScreenV2 comment says, each integer stays paired with exactly one lambda class, and the last argument stays false. The renamed lambda classes have to exist with an INSTANCE field, and any other references to the old names probably need a look. A test should check that each holder field wraps the expected lambda instance with the unchanged key. It should also check that repeated reads return the identical object.